The zone profile map test only checks the name, title and offers. It never confirms that the zone's main photo and logo actually load, so a broken image path goes unnoticed. The test should fail unless both images appear. It should also stop repeating the image-kind setup for zones that another part of the code is meant to provide.

Today `zones()` in ZoneTest calls `server.imageKind` for "poi" → mainFotoId and "logo" → logoId itself. Its comment says area 2 registers the same mapping and that the copy only keeps the file self-contained. Because of that copy, a missing or wrong registration elsewhere would never show up here. The PoiProfileMapActivity test also never waits for `poiCenterImg` or `circleView`. Its checks would pass even if the images still showed placeholders. I'm dropping the local registration so the test depends on the real one. I still need to confirm that area 2's registration is active under the fake server in tests.

ProfileTest already has a private `waitForImage`. It advances the main looper 250 ms at a time until the drawable is a PicassoDrawable, because Picasso's dispatcher delivers after a delay on the test clock. Rather than copy it, I'm moving it into AppTest as a public static helper and deleting the private one, which means AppTest needs the ImageView and TimeUnit imports. The new assertions should wait on both views right after launch, so a placeholder or null drawable fails the test.